The avatar upload job refers to names that don't match the rest of the codebase. It imports ComposeFunction2 from app.functions, and it calls CommunityViewModel.uploadAvatar. Image uploads now go through one shared upload call on CommunityViewModel. The job should use that call and the correct package so it compiles and behaves like the other image uploads.

AvatarUploadJob is a SuspendLambda. It takes the CommunityViewModel and the Uri and calls CommunityViewModel.uploadAvatar with 720 and "avatar". Any Throwable is wrapped with ErrorLogger.createFailure. The poster loading coroutine is being moved onto CommunityViewModel.uploadImage, which takes the view model, the uri, a size and a label such as "poster". Avatar upload should go through the same entry point rather than keep its own method. I'm also fixing the ComposeFunction2 import, which should come from app.function, not app.functions.

I keep the arguments exactly as they are: 720 as the size and "avatar" as the label. The try/catch wrapping also stays, so failures are still reported the same way. I still need to confirm that uploadImage's parameter order matches (view model, uri, size, label) and that nothing else calls uploadAvatar. A test should check that an avatar upload passes 720 and "avatar", and that a thrown error turns into a failure result instead of propagating.